The class that fetches Youmi API ads and keeps the package-to-track-id map is named as a "request", but it does more than that. It is renamed to reflect its role as the adapter. The install receiver still refers to the old name and must follow, or the module stops compiling.

The install receiver reads the static adMap on the Youmi request class three times. It looks up the track id for the installed package, logs the map's contents, and checks containsKey before reporting event 4 through adapter.req. That class is being renamed to YoumiApiAdapter. Its response callback becomes NetworkValidateCallback. The banner and interstitial adapters now hold and construct a YoumiApiAdapter, and the download listener reads adMap from the new name. So every static reference here has to move too, or the code won't build. I keep the behaviour identical: same lookup, same containsKey guard, same null check on adapter.req.

One question is whether to also update the "YoumiApiRequest.adMap = " log label. The class still keeps TAG "YoumiApiRequest", so I leave that text alone for now and note it for a later cleanup. Any remaining references to the old name elsewhere in the module still need a search. A useful test would pin down one behaviour: a package-added broadcast for a package present in adMap still triggers the tracked report, and an unknown package does not.